The direct card-list payment screen has fallen out of step with the components it uses. The selectable list item, the card-data model, the card-icon helper and the payment view model have all moved to different names and call shapes, so this screen no longer builds against them. The screen should keep doing exactly what it does today: load saved cards and the active payment method, list them in order, offer deletion for expired cards, hand the chosen card to checkout with the save-card and direct-mode flags, and refresh after a secondary payment result.

Today the fragment observes `viewModel.cardsResponse`, turns each `TransactionData` into a `SelectPaymentItem` using named fields (`paymentMethodId`, `titleText`, `subTitleText`), gets the icon through a `Context` extension `getCardIcon`, and assigns the result to the list's `items` property. It starts loading by touching `viewModel.activatedPaymentMethod` and `viewModel.cards` only for their getters' side effects, and listens for loading, idle and error states on `viewModel.viewState`. When a card is picked, it either opens the delete dialog for an expired card or calls `selectPaymentMethod` with named arguments. None of this matches the current shape of what it depends on, which is why the screen needs work.

The need is purely one of alignment. The list component now takes an `Item` whose fields are `paymentMethodID`, `titleTxt` and `subTitleTxt`, filled through `setItems`. The card model exposes `transactionID`. The icon helper is a plain function taking the context first. The view model exposes `cardList` and `action` as its observables, offers `getActivatedPaymentMethod()` and `getCards()` as ordinary calls, and accepts a selection through `onPaymentMethodSelected`. I am changing what this fragment calls, not how it behaves, so the flow of loading, listing, selecting, deleting and refreshing should come out the same.

I could keep old names alive with aliases or wrapper extensions so the fragment stays untouched, but that leaves two vocabularies for the same thing and hides the real API. The old habit of reading a property just to set off a fetch is also hard to follow; the comment in the code has to explain that the values are thrown away. Calling `getActivatedPaymentMethod()` and `getCards()` says plainly that work is being started, so that comment is no longer needed. The refresh after `paymentResultSecondaryLive` likewise becomes an explicit `getCards()` call.

The call to `onPaymentMethodSelected` is the delicate spot. The arguments go in by position: the card, then a `null` in the second slot, then `saveCardEnabled`, then `directPaymentMode`. Two booleans next to each other can be swapped without the compiler noticing, so I have to check the parameter order against the view model before trusting it. I also still need to look at what that second parameter means and confirm that `null` is the right value on this screen; probably it is an optional extra this path never supplies. The positional indexing into `cardsData` stays valid because items are still built in the same order as the cards, and the expired-card branch still builds its title from `cardsData[position]`.

Other places need a look too. The delete dialog's `DIALOG_PAYMENT_METHOD_ID` argument now reads `transactionID`, and whatever reads that bundle should get the same value as before. Any other screen that still uses the old item type, the icon extension or the old view-model members will need the same treatment. The observers on `action` and `paymentResultSecondaryLive` stay bound to `requireActivity()`, as they are now; I am not touching that here.

A test should check that a non-expired selection reaches `onPaymentMethodSelected` with the tapped card and with save-card and direct-mode in the right positions, and that an expired one opens the delete dialog carrying that card's `transactionID`. It should also check that cards emitted on `cardList` show up in the list in order with the expected titles and subtitles, that `getCards()` runs both at startup and after a secondary payment result, and that `action` still drives the add-card button and progress bar as before.